The three error consumers in PushEventHandler report push-handling failures through an odd `Timber.d.d(...)` form, at debug level, and they never pass the throwable. Failures when handling a product offer change, a profile update or a profile deletion should be logged as errors through Timber's standard API. That way they show up correctly.

Today OnProductOfferChanged2, OnProfileUpdated2 and OnProfileDeletedEvent2 each call `Timber.d.d` with a fixed message. It is unclear what that `d.d` chain resolves to. It reads as a debug call, yet these consumers exist only to report failures. The same odd `Timber.d.x` pattern runs through the other logging sites I'm updating, so the fix is to call the plain Timber facade everywhere, choosing the level by intent. Error consumers get `Timber.e`, informational traces get `Timber.d`, and the null-url case gets `Timber.w`.

In this file I use `Timber.e` with the existing messages, which keeps the exclamation mark on the delete one. Most of the other error sites already pass their throwable. These three accept `t` but ignore it, and I keep the message-only form rather than change what they log. It would be worth a later look at attaching `t`. A test could plant a recording Timber tree, feed each consumer an exception, and check that one ERROR-priority entry carries the expected message.